The search results list loses offers and stops paging in several situations. If the screen is paused while a page is still being checked against favourites, that page never appears and scrolling loads nothing more. Starting a new search while results are still arriving can mix old results into the new list. After the network comes back, a request that is not actually sent leaves the list stuck, and a later scroll does not retry. The recreate-activity argument passed to the fragment is also ignored. Results should stay complete and paging should keep working.

Right now onPause cancels dbOperationsTask, the favourite check for a freshly downloaded page. A cancelled AsyncTask skips onPostExecute, so those offers never reach the adapter. That page is already counted in downloadPageNumber, so the next load asks for the page after it and the missing offers never return. Pausing is routine (a dialog, switching apps), so I am moving the cancel to onDestroy, when the fragment really goes away. Cancelling in onStop would hit the same problem. Probably the task can then finish while the fragment is paused, so I need to check that its onPostExecute only touches the adapter and list.

A new search sets location and job and starts RecentSearchTask, but earlier responses in requests and a running dbOperationsTask can still deliver results for the old query. Clearing requests and cancelling the task there drops them. I still need to check how requests is read when responses arrive. In the network receiver, loadingMore is set to true after sendRequest, so it stays true even when nothing was sent, and scrolling stops loading for good. Setting it before the call lets sendRequest clear it once the request is in flight, as its contract is meant to. I should confirm sendRequest really does that on every path. Otherwise an unsent request leaves the flag as it is and a later scroll can retry. Separately, onCreate checks bundle without ever loading it, so I set bundle from getArguments() first, and RECREATE_ACTIVITY_EXTRAS is actually read.

Tests should cover several cases. Pause and resume during a favourite check, then confirm the page shows and the next page loads. Start a second search while the first is pending and confirm no old offers appear. Restore the network with sendRequest unable to send and confirm a scroll retries. Confirm the recreate flag is taken from the arguments.